Calling reset() on a message currently wipes every value and the presence mask, so anything that only wants to throw away unsaved edits also loses what was last packed or built. In the banquet flow, leaving a dinner page and reopening a table then shows empty labels instead of the table's host and type. reset() should instead return the values to their state at the last pack(), build() or commit(), while leaving the encoded bytes alone.

Right now reset() fills values with null and zeroes mask, and decode() calls reset() before reading. The encoding step writes values into encoded but keeps no copy of the values themselves. So once someone edits fields and then calls reset(), there is nothing to roll back to. I'll keep a snapshot, committed and committedMask, taken at the end of that encoding step by cloning values and copying mask. reset() then copies them back with System.arraycopy. I could instead re-decode the encoded bytes, but that means parsing again and wrapping IOExceptions. A snapshot is cheaper and matches exactly what was written.

decode() has to stop calling reset(), because it must start from every slot absent, not from the last commit. So it clears values and mask inline. Before anything is encoded, the snapshot is all null with mask 0, so reset() still clears as before. The clone is shallow, so any mutable values end up shared with the snapshot. The test should check that the table list labels show the committed host and type, and that after leaving the page and reopening the table, the seat panel's lab_type still shows them.